Editing a saved address corrupts its street line. Each save from the edit screen puts the province, city and area names in front of the typed street and stores the result as the location. When the address is opened again, that longer text appears in the street field, so saving again without changes piles the region on a second time. The edit screen should store only the street the user typed, the same way the add screen does, so that saving an unchanged address leaves it exactly as it was.

Right now `EditAddressActivity` builds the update request with `location = mProvince + mCity + mArea + address`. The add flow stores the street alone and keeps the region as province, city and district ids. The edit screen loads the stored location back into `editAddress`, so after one edit the field holds region plus street, and the next save prefixes the region again. The region names in front are redundant anyway, since the ids already carry the region. The existing test even pins the bad behaviour: it reads the `region` TextView and expects `region + "体育西路2号"`.

The fix is to set `createAddress.location = address`. One option is to strip a leading region prefix when the address loads into the field. I'm not doing that, because it guesses at string shapes and leaves the stored data inconsistent with what the add screen writes. Some addresses saved before this fix probably already carry the prefix. Those will keep whatever text the user sees and saves, and I won't try to clean them up here. `mProvince`, `mCity` and `mArea` may still be used for the region display, so I only stop concatenating them and leave the fields alone.

For tests, the edit assertion becomes plain `"体育西路2号"`, and the `region` lookup goes away. The district id still has to match the added address, which shows the region is kept by id. A new test adds "人民路22号", then opens the edit screen and saves without changes twice in a row. It then asserts the location is still "人民路22号". That pins down that a save without edits keeps the address unchanged.